The club screen calls its libraries through short, unclear method and field names: the live data update, the Glide options for the header GIF, the storage permission check, the permission dialog setup and the bitmap download target. It also reaches the ad container and ad helper under names that no longer fit how they are used. This makes the screen hard to read and keeps it from building against the normal AndroidX, Glide and Kotlin coroutine APIs. It should use those public APIs under their usual names and keep its current behaviour.

Right now the activity works through calls whose meaning I have to infer. The category list goes into `typeInfoLiveData` through a method called `k`. The header GIF gets options from `new c2.g_2().e(n1.l.a).f()`. Each permission is checked with `z.a_2.a(this, str) != 0`. The dialog is assembled by writing `builder.a.f` and calling `b`, `c`, `a` and `d` on the builder. The download target is attached with `builder.w(target, builder)`. None of these names say what they do, and the code only links against whatever defines them.

I want each of these to become the matching public call. The list is pushed with `postValue`. The GIF options become a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`, which is probably what the old constant and chained call meant. The permission loop uses `ContextCompat.checkSelfPermission`, and 0 stays the granted value, so the `!= 0` test keeps its meaning. The dialog uses `setMessage`, `setNegativeButton` with "取消" and `DialogDismissListener(10)`, `setPositiveButton` with "去授权" and `PermissionDialogListener`, and then `show()`. A separate create step adds nothing, because `show()` creates the dialog itself. The bitmap request ends in `into(new ImageSaveTarget(...))`.

I considered keeping thin wrappers around the old names so that call sites stay the same. That would keep two vocabularies for the same operations and leave the classes they depend on in place. Calling the library directly is clearer. It also lets the helper classes drop their own odd base types, which they do in the same change.

Those helper classes change with it. `ImageSaveTarget` becomes a Glide `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. It starts `SaveBitmapCoroutine` through `BuildersKt.launch` on `GlobalScope` with `CoroutineStart.DEFAULT` instead of building the job by hand. For that to work, `SaveBitmapCoroutine` needs to be a class that acts as the suspend block taking a `CoroutineScope`. `ShowClubViewAction` and `HideClubViewAction` become Kotlin `Lambda` types that return `Unit.INSTANCE` and work on the binding's `flAdContainer`, so the layout binding must expose that id. The ad call in `initEvents` becomes `loadFullScreenAd` with the same arguments. In `UnlockAction`, `showRewardAd` becomes `loadRewardVideoAd` and the other ad call also becomes `loadFullScreenAd`. `TtAdHelper` still needs a look to confirm it exposes both names with these signatures.

A few edge cases need care. `postValue` delivers to observers on a later main-thread pass, not at once. If `k` used to dispatch right away, the observer that follows runs a bit later; that should be harmless here, but I will check it. In the dialog, the dismiss listener has to stay on the negative button and the permission listener on the positive one. Otherwise, when permission is missing, the save would go down the wrong path. For the target, Glide only calls `onLoadCleared` when the target is released, so the toast and `dismissLoading` in that method may not run on an actual load failure. I will check whether the failure path also needs handling in `onLoadFailed`.

A test should check several things. Opening the screen fills the tabs from the posted category list. The header GIF loads with centre crop. When permission is missing, the dialog shows the message with "去授权" and "取消" and the confirm button hands the picture URL to `PermissionDialogListener`. When permission is granted, the download reaches `ImageSaveTarget.onResourceReady` and the save coroutine runs. Finally, the ad container shows when a view arrives and hides when the view is null.